The home screen registers a listener with AWSMobileClient for user sign-in state changes but never unregisters it. Each time the activity is recreated, for example on rotation or when relaunched, another listener piles up on the singleton. That listener keeps the old activity alive and reacts to auth events on a dead screen. The listener should be released when the activity is destroyed.

In onCreate, HomeActivity passes a new UserStateHandler(this) straight into AWSMobileClient.getInstance().addUserStateListener and keeps no reference to it. The client is a process-wide singleton, so it keeps every handler it is given. Each handler holds the activity that created it. A destroyed HomeActivity therefore stays reachable, and on every recreation another handler joins the list. When the user state changes, stale handlers may also act on finished activities. Without a reference to the handler, I have no way to remove it later.

I'll keep the handler in a nullable field and register that instance. In onDestroy, next to the existing appUpdateManager.unregisterListener call and before super.onDestroy(), I'll call removeUserStateListener and then null the field. Using a safe let covers the case where onDestroy runs without the handler ever having been set. A test should recreate the activity several times and confirm that only one listener stays registered and that no destroyed activity is still referenced.